Two tests in LiquidacionTest repeat the same long sequence of browser steps. Each one creates an exploration stage with a number of years, waits for the computed end year, saves, waits for the row, selects the stage by its end date, and opens the form to create an annuity. The copies have already drifted: one writes fully qualified Selenium class names and the other does not. I want that sequence written once and used by both tests. Only the years, end year and dates should differ per test, and what each test checks must stay the same.

Right now the two tests each inline the same steps. They call elegirConTeclado on id_etapa with "Exploraci" and type the number of years into anualidades, then send a TAB. They wait for the end year to appear, press Guardar again, and wait for a row with the end date, "Exploración" and the start date. They retry clicking the end date until the Anualidades button is enabled, then press Anualidades and Crear Anualidad. The first test uses "1", "1996", "13/08/1996" and "14/08/1995". The second uses "2", "2000", "02/04/2000" and "03/04/1998", and spells out org.openqa.selenium.By and Keys in full. Apart from those values and the name spelling the blocks are identical. Keeping both copies means any fix to the selection retry or the waits has to be made twice, and they are already diverging.

I'll pull the block into a private helper in the test class. It takes four strings: the number of years, the year to wait for, the end date and the start date. The end date has to be final because the anonymous Condicion reads it when it clicks the row. I'm keeping four parameters rather than working out the year and dates from the years count. Deriving dates would put logic inside the test and hide the expected values, and those values are exactly what the tests assert. The short By and Keys names already work in the first test, so the helper uses them. The second test's qualified names go away with its copy.

Order matters in the second test. The comment about start on the registration date and end two years later minus a day used to sit between typing the years and waiting for "2000". It now sits just before the helper call, where it still describes the values passed. In both tests everything that follows the helper stays where it was. In the first, that is the Guardar press to check the marked annuity field. In the second, it is the wait for "1999" and the later steps.

No other code needs to change. The helper's javadoc says in Spanish what it does: create the stage, wait for its end year, select it by end date, and open the annuity form. There is no new behaviour to cover. The check is that both tests still pass in the browser with the same waits and row assertions as before. The retry in the selection Condicion keeps its message "no se pudo escoger la etapa".